The navigation state observer on the main screen implements an interface and calls a colour helper whose names are unclear, so it cannot be registered as an ordinary lifecycle observer on the splash state. The consent logo tint also depends on that helper. The observer should react to splash state changes through the standard lifecycle observer contract. The logo tint should resolve its colour the usual way, so the start-up flow builds and navigates.

Right now `NavigationStateObserver` implements `a0_2<NavigationState?>` and overrides a method called `c`. Both names are unclear. LiveData's `observe` expects `androidx.lifecycle.Observer`, whose callback is `onChanged`, so I'm switching the supertype and renaming the override. The body stays as it is: a null state is still ignored, and the `when` over the states is untouched. The state type should be the splash state the start-up code publishes. I'm importing `splash.SplashState` under the alias `NavigationState` rather than rewriting every branch, so `NavigationState.Authorization` and the rest keep reading the same. Someone still needs to check that `SplashState` has exactly the members this `when` names.

The consent logo tint currently goes through `b_2.d_2.a(requireContext(), R.color.colorOnSecondary)`. `ContextCompat.getColor` takes the same arguments and returns the colour int that `setColorFilter` needs, so that is the natural replacement. The tint stays gated on `settings.theme.tintConsentLogo`.

Whatever registers this observer against `Main` probably needs a look to make sure it passes it where an `Observer` is expected. A test should check three things: a null emission does nothing, each state routes to its screen, and the logo is tinted only when the theme flag is set.